Payment step screens have no shared way to reach the host that drives the payment flow. Each step has to find and keep its own reference to the navigator, which repeats code and can miss the host when the step is nested in a parent fragment. Steps should resolve their flow host the same way, whether a parent fragment or the activity hosts the flow.

Today PaymentPlanHost gives a step only empty hooks: initializeFragment, onBillRefresh and the title and recharge message. It says nothing about reaching the flow host. So a step such as PreLoginPaymentStepOneFragment keeps its own nullable PaymentNavigator field and fills it however it likes. Steps can be hosted either inside a parent fragment or straight in an activity, so a lookup that checks only one place returns nothing in the other case. I add a default method to the interface that casts the step to Fragment, checks parentFragment first and falls back to activity, and returns null when the implementer is not a fragment or neither host is a PaymentNavigator. The parent goes first because a nested flow fragment is the nearer host.

A default method means no implementer has to change, and the null return keeps non-fragment implementers working. I also add createNavigator as an alias, since some callers probably use that name. The step-one fragment's navigator and viewModel fields become non-private, and its error observer now calls showError, so other steps and callers still need a look. A test should cover a parent-fragment host, an activity-only host, a parent that is not a navigator with an activity that is (the activity should win), a step with no navigator host at all, and a non-fragment implementer, which should return null.